The push tests currently hand the incoming cloud-message intent straight to the intent service, so they never check that the app's manifest actually routes a push broadcast to that service. If the receiver declaration, its category or the service name were wrong, real pushes would go nowhere and the tests would still pass. The tests should deliver the message the way the push service does, as a broadcast addressed to the app, and confirm it reaches the intent service before it is handled.

Right now both the push/news test and the beacon-activity update test build a RECEIVE intent with received() and pass it directly to handle(). handle() runs GCMIntentService on it as Android would on its worker thread. That covers what the service does with a message but skips the hop before it. That hop is the manifest's GCMBroadcastReceiver picking up the broadcast and starting the service. Nothing checks the receiver's declaration, the package category it filters on, or which service it starts.

I'll add a small helper, push(app, message), and use it in place of the direct handle() calls. It sets the intent's package and adds the app's package name as a category, since that is how the push service addresses the broadcast. It then sends it with sendBroadcast and idles the main looper so the receiver runs. Next it takes the next started service from the application shadow and asserts that its component class is GCMIntentService. Finally it hands that started intent to handle(). I could instead assert on registered receivers directly, but going through the broadcast checks the path that real delivery takes. Handling the started intent, not the original one, also proves the extras survive the hop.

The beacon test passes gs, the GlobalState, where the first test passes the Application. So the helper takes an Application, and it probably needs to be a subclass of it. Looper has to be imported if the file doesn't have it yet. If no service starts, getNextStartedService returns null and the test fails on that null rather than with a clear message. That is acceptable, but worth knowing. The tests should pin down that each message type reaches GCMIntentService and still produces the same notifications and the beacon refresh.